The static Glide facade (GlideHelper) cannot be used as it stands: its methods call Glide entry points and take an init parameter type that do not match Glide's API. Callers of GlideHelper.with, get, getPhotoCacheDir, init, tearDown and resetGlide need these to reach the real Glide methods again. They should keep getting the project's ImageRequestManager back without casting, so the app's image loading and test setup work.

Right now each GlideHelper method passes its call straight on to a static method on Glide, but the names it uses (hwllahwwahl, hlllehhhlahl, dalderix, wwawlhewalllw, wlwhleall, hlaeawelaw) are unclear and do not match Glide's public statics. The same goes for the init parameter type, com.bumptech.glide.wlwhleall_2. I'll point each one at its plain counterpart: getPhotoCacheDir, with, get, init taking a GlideBuilder, and tearDown. For resetGlide I'll also call tearDown rather than look for a separate reset entry point, because tearDown is the one that clears Glide's singleton. The class comment should name GlideRequest, since that is the builder type the request managers now narrow to.

The (ImageRequestManager) cast in with(Context) is only valid if Glide builds its managers through a factory that returns ImageRequestManager. The generated app module and GeneratedRequestManagerFactory provide that, so the cast holds once they are in place. Without them it would throw ClassCastException at runtime. ImageRequestManager and GlideRequest need the same kind of renaming so everything compiles together. getPhotoCacheDir stays @Nullable because Glide can return null. A test should check three things: that with(context) returns an ImageRequestManager, that init followed by tearDown works, and that after resetGlide a fresh get(context) still returns a working Glide.